The divider decoration for the list calls helpers with unclear names: a drawable loader from an odd `z` package, `parent.J(child)` and `state.b()`. Readers cannot tell what it does, and it depends on non-standard APIs. It should load its stroke drawable and work out each child's position and the item count through the standard AndroidX/RecyclerView calls. The drawing behaviour must stay exactly the same.

Right now `DividerDecoration` loads `R.drawable.stroke` through `Resources2.DrawableLoader.getDrawable`. In `onDraw` it gets each child's position with `parent.J(child)` and compares it to `state.b() - 1` to decide whether the divider spans from `left` or from 0. Judging by how they are used, these calls probably map to a drawable lookup, `getChildAdapterPosition`, and `State.itemCount`. Under those names the last-item check is hard to verify.

I'll use `ContextCompat.getDrawable` and keep the `!!` so construction still fails fast if the stroke can't load, as the comment promises. I'll switch to `getChildAdapterPosition` and `state.itemCount`. The same rename is happening in `SpacingDecoration`, so both decorations stay consistent. I should check whether `Resources2` has any remaining users.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` during animations. This class does no guard, unlike `SpacingDecoration`. For such a view the index won't equal `itemCount - 1` unless the item count is 0 (`NO_POSITION` is -1), so it gets the inset bounds, which is the same as the current comparison against `state.b() - 1`, if that is what `b()` returns.

A test should pin two things. Every non-final child's divider gets bounds starting at `left`. The final item's divider starts at 0.